Error handling in ExchangeActivity goes through an extension function on Throwable, so every failure path reads as `e.handleException { ... }`. We want exception handling to run through a helper that the activity, or its base activity, calls directly with the exception. That makes the error-to-message logic live in one place the screens share, and lets it use the screen's context. The dialogs each failure shows must stay the same.

Right now each error callback in ExchangeActivity (onGetCoinError, onGetExchangeRateError, onExChangeBtcError, onGetRecordError) calls `e.handleException` as an extension on the Throwable. The lambda gets an error text, and each callback decides what to show: a finishing alert for coins, a MaterialDialog for the rate and the BTC exchange, and a default alert for records. I am moving handling to a function the activity calls as `handleException(e) { errorText -> ... }`. It probably lives on BaseActivity, so it can reach the activity's resources and lifecycle and other screens can share it.

The lambda bodies stay exactly as they are. Only the way the handler is invoked changes, which keeps the change small and lowers the risk of behaviour drift. I could have left the extension and added a wrapper, but two entry points would likely drift apart. So the old extension, and every other caller of it in other activities, needs moving or removing too. A test should check that each error path still passes the same message text to its dialog.